CoordinateFormat still reads the user's chosen coordinate format through the old local store. Other classes already read settings through the shared preferences layer. It should use that same layer, so the "coordinates" choice comes from one consistent place and does not go out of step.

Today CoordinateFormat keeps a public field named store, typed as store.LocalStore. Its doc says it writes positions in the format the user picked and saved under "coordinates", so that setting is probably read through this field. The wider effort is moving settings access into preferences packages. In a sibling file, PreferenceStore is also being reimported from a different package. Leaving this class on LocalStore would keep a second path to the same setting. The smallest step is to change the import to app.prefs.AppPreferences and retype the field to match. I keep the field name store so the call sites inside the class stay untouched.

I still need to check whatever assigns this field, whether by injection or a setter, so it supplies an AppPreferences. I also need to confirm that AppPreferences has the same getter used to read "coordinates", with the same key and default. A test should check that a format saved through AppPreferences is the one CoordinateFormat uses when it writes a position.